The scene classes all choose a density-specific image variant and then append it to asset names. In the success screen the variable holding that choice is called `subDirectory`, even though it holds a filename ending such as "_large.png" and not a folder. The fail screen calls the same thing `textureLocation`, and the splash screen calls it `extras`. A reader can easily assume that assets live in per-density folders, or misread what gets concatenated. The naming should say what the value really is and should match across these screens. Loading and behaviour must stay exactly the same.

In the success scene's setup, the code reads DisplayMetrics from the default display and branches on densityDpi. DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH each map to "_small.png", "_normal.png", "_large.png" and "_extralarge.png". Anything above DENSITY_XHIGH gets "_extraextralarge.png", and every other value falls back to "_normal.png". The result is appended to bare names like "main_logo_success", "play_button", "speaker_off", "summary_back" and the four medal names. The success scene's createFromAsset calls go into a single 2048x2048 BuildableBitmapTextureAtlas.

The problem is only in the name. `subDirectory` suggests a folder segment, but the value is the tail of a filename, extension included. The asset base path under gfx/ is set separately, so someone reading "play_button" + subDirectory could go looking for a folder that does not exist. They might also try to add a slash or drop the ".png", thinking it is a path. The fail scene's `textureLocation` and the splash scene's `extras` have the same problem in different words, and three names for one idea make the scenes harder to compare.

I am going with `assetFileSuffix` and using it in all three scenes. It says the value is a suffix on the asset file's name and not a directory or a location. The existing comment above the computation already says "pick the asset file suffix by screen density", so the new name matches the wording that is already there. I thought about pulling the density-to-suffix mapping into a shared helper, since the same if/else chain appears in each scene. I am not doing that here. The splash scene initialises to "_normal.png" and has no final else branch, while the others start empty and fall back in an else. The behaviour is the same, but merging them is a separate refactor with its own review burden. A pure rename keeps this change easy to verify.

Edge cases need care only in that nothing may shift. Every branch must assign to the renamed variable, including the final else, or the fallback would be lost. Every createFromAsset concatenation must use it too, including the medal branches that depend on currentLevelNumber. Those medal tiers are: below 75 blank, 75 to 124 bronze, 125 to 199 silver, and 200 and up gold. The comment noting that densities like 213 or 280 fall back to "_normal.png" stays accurate because the conditions are unchanged.

The same rename goes into the fail scene and the splash scene, in their branch assignments and concatenations. In the splash scene there is also a leftover final alias, `buildableBitmapTextureAtlas`, that only copies `maintex1` so the timer callback can unload it. I am dropping the alias and referring to `maintex1` in the callback. That only compiles if `maintex1` is effectively final, and it is assigned exactly once before the callback is created. Under the Java level the project builds with, that probably holds, but I should confirm the compiler accepts capturing an effectively final local.

There is no logic change to test directly. A sensible check is a unit test over the density mapping that asserts each bucket, including an unlisted value such as 213 and a value above 320 such as 480, produces the same suffix as before. A build plus a quick launch on one density would confirm the assets still resolve.